When a downloaded course is deleted, its lecture notes (handouts) are left behind. Their files stay on storage and their records stay in the database. The cleanup looks for notes under the diccode rather than under the course id the notes are filed by, so it usually finds none. Deleting a course should also remove every lecture note that belongs to it. This matters in both the download cleaner and the cache screen's delete path.

Right now the cleaner deletes each video file and its row. It then calls `deletebyDiccodeId(discodeId)` to drop the course rows. After that it passes `discodeId` straight to `getLectureNotesByCourseId`. Notes are keyed by course id, not diccode, so that lookup matches only by accident. The existing comment already admits this. The fix needs the real course id, and that only lives on the course row. So I read the row first with `dbCourseVO.findByDiccode(discodeId)`, before the delete removes it, and pass `course.getCourseId()`. Doing the lookup after the delete would return nothing. Changing the notes query to join on diccode would be a larger change. I'll have to check whether `findByDiccode` returns one row when a diccode could map to several courses; if it can, only the first course's notes would be cleaned.

If no course row exists, I use an empty list so the notes loop does nothing instead of throwing. `NewCacheActivity` repeats the same wrong lookup and gets the same fix. A test should seed a course whose course id differs from its diccode, plus notes under that course id. After deletion, both the note files and the note records should be gone. A second test should run with no course row and expect no crash.